Logout still passes the old custom RequestTag type into the XMPP logout callback, but callers now hand out rxlifecycle LifecycleTransformer objects through bindUntilDestroy/bindToDestroy. The callback should take the lifecycle transformer so the logout path compiles and stays bound to the screen's lifecycle.

LogoutXmppCallback currently keeps a public final RequestTag field named xmpp, set in its constructor next to the wrapped ApiCallback. The ApiHelper methods it probably works with, such as blockUser and disablePush, now take a LifecycleTransformer. LoginHelper also passes activity.bindUntilDestroy() into ApiHelper.logoutXMPP, and disablePushAndLogout takes a LifecycleTransformer that it passes into ApiHelper.disablePush. So anything that builds this callback or reads its xmpp field to issue the logout request is holding a LifecycleTransformer where the callback expects a RequestTag. The simplest fix is to change the constructor parameter and the field to LifecycleTransformer and swap the import. I keep the name xmpp so that readers of the field stay untouched.

I don't want an adapter that wraps a transformer in a RequestTag. That would keep alive a type the rest of the API layer is dropping. Every place that constructs LogoutXmppCallback still needs a look to confirm it passes a transformer. A compile check plus a test that the stored transformer reaches the logout call would pin this down.